The calendar icon code reads the day of the month with a bare numeric field index, 5, and relies on a comment to say what it means. That is hard to read and easy to break. It should read the same value through a self-describing name, so the drawn date stays clearly correct.

In LauncherUtils the calendar icon is drawn on a white canvas. The day number is rendered with the IOS_0.ttf typeface at 108/180 of the icon size, and its baseline sits at 84% of the height. The value comes from calendar.get(5), and a comment explains that field 5 is Calendar.DAY_OF_MONTH. The behaviour is right, but the intent lives only in the comment. I want to replace the literal with the Calendar.DAY_OF_MONTH constant itself and cut the comment down to the note about the text baselines.

This is a readability fix, not a logic change. The constant resolves to the same field, so the rendered digit, its position and the paint settings all stay as they are. The same cleanup is probably going on elsewhere in the project, and other bare Calendar field numbers may still need a look. A test only needs to confirm that the drawn icon still shows today's day of the month.